The check deciding whether a chronic web page's JS alert should run as a native command is written out separately in three screens, and one copy also trusts the host of the page it loaded. Each copy can drift from the others. There should be one shared rule, keeping each screen's current behaviour.

Today WebChronicNoToolbarActivity has a private isChronicPage that accepts a page URL whose host matches either the host of currentTitle (the URL that screen loaded) or the host of Api.BASE_WEB_CHRONIC_URL. ChronicDiseaseFragment and ChronicDataActivity instead inline a Uri.parse host comparison against BASE_WEB_CHRONIC_URL alone. All three share the base-host rule, but in different forms.

I will put one isChronicPage in ChronicUtils with an optional loaded URL. If url is null or has no host, it returns false. If the host matches the chronic base host, it returns true. Otherwise, when loaded is null, it returns false. This keeps the fragment and the data activity limited to the base host. The activity passes currentTitle. The order of the comparisons changes, but the result does not. ChronicDataActivity no longer needs its Api import.

Tests should check that a null URL and a URL with no host are rejected, that matching is case-insensitive, that a base-host URL is accepted with or without loaded, and that a loaded-host URL is accepted only when loaded is given. Since Uri is an Android class, these tests probably need Robolectric.